Stopping a Qibla sound goes through QiblaSoundDialogs helpers with unclear names, ShowQiblaSoundDialog_NRI76As$lambda$10 and $lambda$8, just to read the current player and reset the playing index. That hides what happens. The stop action should work on its state holders directly and say plainly what it does.

Right now StopSoundAction.runAction gets the current MediaPlayer by passing currentPlayingMediaPlayer into ShowQiblaSoundDialog_NRI76As$lambda$10. It then clears the index by passing currentPlayingIndex and -1 into ShowQiblaSoundDialog_NRI76As$lambda$8. These helpers are only thin accessors over the Compose state, and their names give no hint of that. Anyone reading the action has to go find them. I'll read the player with getValue and a cast to MediaPlayer, and write the index with setIntValue(-1). The null check and the call to QiblaSoundDialogs.releaseSafely stay exactly as they are. I'm keeping releaseSafely because it does real work, not just access.

The same accessors are used elsewhere. PlaySoundAction and ReleasePlayerOnDispose need the same direct get and set calls, and the prayer-tone PlayToneAction needs direct set calls in place of its PrayerToneDialogKt setters. The Kotlin side should also hold its state objects explicitly. Once nothing calls the lambda helpers, they can probably go, but I still need to check for other callers first. A test should check two cases. Stop with a player in place releases it and sets the index to -1. Stop with a null player only resets the index.